Several UI test classes each carry their own private copy of the steps for getting past the login screen. The copies drift apart: some wait for the username field before typing and some don't, and some settle afterwards while others don't. The login flow should be one shared step that every test uses the same way, so a change to the login screen means fixing it in one place and flakiness doesn't depend on which copy a test happens to call.

In LotteryTest, the private static login(Device) waits until the top window has txtUsername. It then casts the username and password fields to EditText, fills in "ahmet"/"123456", clicks btnLogin and settles. SoccerPoolTest has an identical copy. MoneySettingsTest and CampaignHelpContactTest have parameterized versions that wait for MainActivity before the settle. SportsBettingJobsTest's version neither waits nor settles, and MemberCouponsTest's doesn't wait. NavigationTest waits for LoginActivity and clicks by the text "GİRİŞ YAP". The behaviour really belongs to the test driver, so I'm putting a login(username, password) method on Device. It takes the most defensive form: wait for the field, fill both fields, click btnLogin, settle. That gives every caller the wait and the settle, which is harmless where they were missing. Callers that then wait for MainActivity or a confirm screen still do so themselves.

I'd rather not pull the lottery version into a shared test base class, because these tests have no common parent and already share Device. In LotteryTest, both purchase flows now call device.login("ahmet", "123456"), and the EditText import goes away. LotteryTest still needs ViewGroup, ListView and TextView for its collect and text helpers. The existing assertions stay the check: purchase success message, LotteryBunch on top, balance 170.0 for 2001. They should pass unchanged, which shows the shared step behaves like the removed one.